The gallery OCR test's face-detection check assumes no toast has appeared before the plain photo is picked. If an earlier step shows one, the wait never matches and the test fails for the wrong reason. Each refusal should count as exactly one new toast.

Right now the repeat loop in OcrGalleryTest waits with idleUntil until ShadowToast.shownToastCount() equals attempt + 1. That means 1 after the first refusal and 2 after the second. Those absolute numbers hold only if the toast count is zero when the loop starts. Anything earlier in the test, or in the setup that reaches the gallery screen, that shows a toast shifts the count. The takeIf then never matches, and the wait probably runs until it gives up.

I'll read the count once just before the loop and wait for that baseline plus attempt + 1. I prefer this to resetting ShadowToast's history mid-test, which would hide earlier toasts. The face_not_detected text check against the latest toast stays the same. One edge case remains: because the condition uses exact equality, an unrelated toast shown during the loop would still overshoot the target.